TaskStateAction and several sibling callback classes are typed against opaque base types: it extends h_2, implements ef.a_2, and builds its trace-log attributes as arrays of se.k_2. A reader cannot tell from the signature that the class is a no-argument function, or that the log entries are key/value pairs. The class should declare its types with the standard Kotlin runtime types for lambdas, zero-argument functions, pairs and Unit. Behaviour must not change. Only readability and consistency with the other callbacks matter here.

TaskStateAction is one function object with three behaviours picked by kind. Kind 0 logs that the task started, with its work id, unique name and a one-based attempt number. It then builds a success action (kind 2) and a failure action (kind 1) that share the same completer, and hands them to a ConfigStore. Its supertype is h_2, its interface is ef.a_2, and the log attributes are new k_2 entries. Going by how they are used (a super(0) arity, a no-argument invoke, two-element constructors), these are probably the Kotlin Lambda base class, Function0 and Pair. ActionLambda, WebViewCallback and ItemClickLambda are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions types in the same pass, and AdRequestBase now returns kotlin.Pair. TaskStateAction should match them.

I will change the imports so the class extends Lambda and implements Function0. The attribute array becomes Pair[] holding new Pair entries. The local unit is declared as kotlin.Unit but still reads z_2.a. For that to compile, z_2 must in fact be Unit or a subtype of it, and I still need to check that where z_2 is defined. The se.z_2 import stays because the value is still taken from it. I will not rename i_2, ConfigStore or the other opaque names in this step, because doing all of them at once makes the equivalence harder to check.

The risk is type mismatch, not a change in logic. DefaultLogger.trace must accept a Pair array. If its parameter is still declared as k_2[] and k_2 is not the same class, the call breaks, so the trace signature needs a look. The switch, the attempt count plus one, and the shared completer stay as they are. A test should run kind 0 on a task and check that the trace call gets three attributes with the expected keys, with the attempt equal to getRunAttemptCount() + 1. It should also check that invoking kind 1 and kind 2 still completes the completer on the failure and success paths.